The Glide listener that reports image loads to Vigo keeps its category, image URL, host and start time as mutable state that is filled in after creation. Durations and details can end up wrong or missing. Each load should be reported with its own details and a duration measured from when that request began.

Right now VigoGlideRequestListener holds a lateinit vigoCategory, nullable imageUrl and host, and a time that starts at 0. They are all filled in at some point after the listener exists. If time is never set, durations are measured from 0 instead of the request's start. If one listener is reused across loads, a later request can overwrite the values an earlier one still needs. And an unset vigoCategory throws when a callback reads it. The cause is that the listener's lifetime is not tied to a single request.

I'll make the listener per request. Category, URL and host become read-only constructor values, and time is captured with SystemClock.elapsedRealtime() at construction, so a listener created alongside its request measures from that moment. I prefer this to keeping setters and resetting time by hand, which leaves the same gaps open. The code that creates or configures the listener probably needs a look so that it passes these values and builds a fresh listener for every load. A test should check that onLoadFailed and the success callback report the category, URL and host that were passed in, and a duration counted from construction.